AddressAdapter is written against a base class with short, unclear names (E_2, e0_2) and overrides methods called a, c, e and f. Nobody can tell what these do without tracing them. The adapter should use the standard RecyclerView adapter API so that it is readable and matches the other adapters being moved off these aliases. Its behaviour must not change.

Today AddressAdapter extends E_2 from package N1, and its view holders are typed as e0_2. It overrides a() to return the size of items. A null list is counted as zero rows because of the catch around the size call. It overrides c(position) to return the position as the view type, e(holder, i) to cast to AddressViewHolder and bind an AddressViewModel, and f(viewGroup, i) to inflate a row and build the holder. From their roles these map onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I rename the overrides and point the class at RecyclerView.Adapter and RecyclerView.ViewHolder. RecyclerView is already referenced here through the recyclerView field, so no new import is needed for it. I also drop the two N1 imports.

I keep the method bodies exactly as they are. That includes the null-list fallback and returning the position as the view type, because this is a rename and not a behaviour fix. The same mapping applies to the other adapters that use these aliases. Whatever still references N1.E_2 or e0_2 probably needs a look so the old aliases can go. A test should check that a null items list gives a count of zero and that getItemViewType returns its position.